Resolving a file path from a downloads-style document URI crashes whenever the document id is not a plain number. Instead of crashing, path lookup should still return a usable result for such ids, so users who pick these files can open them.

In this branch, UriPathUtils reads a document id. If the id starts with a certain prefix, it strips that prefix and returns the rest. Otherwise it passes the id to Long.valueOf, appends the number to a fixed content URI with ContentUris.withAppendedId, and queries getDataColumn on the result. Any id that is neither prefixed nor numeric makes Long.valueOf throw NumberFormatException. Nothing catches it, so the whole path lookup fails. The strings passed to ResourceKeys.decode are unclear to me, and I won't rely on what they say.

I'll wrap the numeric conversion and its query in a try block. On NumberFormatException I'll query getDataColumn against the incoming uri itself. I prefer that to a broader catch or a digit check: it covers only this failure and keeps the numeric path unchanged. A test should show that a numeric id still goes through the appended URI and a non-numeric id falls back without throwing.